The response-wrapping class that turns a JSON string into a code, message and payload uses local names that are hard to read. In init, initVip and init_code the parsed top-level object is called `result_`, which is easily confused with the `result` field that receives the code and message. In the three-argument getString the object parameter is called `jo_`. I want these names changed to ones that say what the values are, with no change in behaviour. The same inputs should still give the same codes, messages, payload fields and defaults.

Each of the three parsing entry points, init, initVip and init_code, calls PelriTecJson.parse on the input string and stores the top-level object in a local named `result_`. If that object is null, it records -990001 on the `result` field and returns. Otherwise it reads the status code under one of three key sets: "errno"/"data"/"errmsg", "Code"/"Data"/"Msg", or "code"/"data"/"msg". When the code is 1000 it fills jsonObject, and init_code also fills jsonArray from the same "data" key. For any other code it reads the message instead. Either way it ends by calling result.setCodeMsg(code, msg).

The trouble is only with names. `result_` differs from the field `result` by a trailing underscore, yet the two hold unrelated things: one is the raw parsed document and the other is the holder for code and message. Anyone reading `result.setCodeMsg` a few lines after `result_` has to stop and check which one is meant. The same applies to the `jo_` parameter in getString(String key, JSONObject jo_, String defVal). Its role is the object to look the key up in, falling back to jsonObject when it is null.

I'll rename the local to `root`, since it is the root of the parsed response. I'll rename the parameter to `source`, since it is where the value is read from. I considered something like `response` for the local, but that overlaps with the class's own idea of a response. `root` is short and does not collide with any field I can see here. I don't want to pull the three init methods into one shared helper that takes the key names. That might be worth doing, but it would change structure, and init_code's extra queryAsArray call means the methods are not truly identical. A rename should stay a rename.

Behaviour has to stay exactly as it is. The null check, the -990001 code, the "only 1000 fills jsonObject" rule, leaving jsonObject and jsonArray untouched when parsing fails or the code is not 1000, and reading "data" twice in init_code all carry over unchanged. In getString the reassignment of the parameter to jsonObject, the second null check that returns defVal, and the queryAsString call with a null default all work as before under the new name. The one-argument getString passes an empty-string default, as its comment says, and nothing in that overload changes. Because `jo_` is a parameter name, any callers that pass the object by position are unaffected. Java has no named arguments, so no call sites need to change.

Nothing else in the file should mention `result_` or `jo_` once I'm done. I'll search the file to confirm I haven't missed an occurrence outside these methods, and I'll make sure `root` and `source` don't shadow any field.

Existing tests, if there are any for this class, should pass unchanged. If I add coverage, it should fix the observable contract. Unparseable input should give code -990001 and leave the payload fields alone. Code 1000 should populate jsonObject, and also jsonArray for init_code. A non-1000 code should carry the message from the right key for each variant. getString should return defVal when both the passed object and jsonObject are null, and when the key is missing.